When paying by bank card, the amounts sent to the server are wrong if the order has no coupon. Both the price-change path and the unchanged path assume a coupon price always exists. The card payment should instead report the real pre-change price and the real amount paid, whether the order has a coupon, a discount, or neither.

Right now the bank-card request computes before_actually as changePrice minus youhuihoudjiaqian whenever haveChange is set. Otherwise it sends actually_pay as the formatted youhuihoudjiaqian. That value is the coupon-adjusted price, and it looks like -1 is its "not set" marker. With no coupon, the subtraction uses -1, and the unchanged path reports -1 as the payment. For the price-change case I need a fallback chain: coupon price if it is not -1, else the discount price dazhehoudjiaqian if it is not -1, else getAllMoney() from dingDanXiangQingBeanSecond. The existing comment should describe that order. The request field names stay the same.

For the unchanged case I'm sending payMoney as is. It is probably already the resolved, formatted amount the screen shows, so formatting it again would be redundant. I should still confirm it is always set before this point. Tests should cover the coupon-only, discount-only, neither, and both combinations, with and without haveChange, and check the formatted strings that get sent.